Building a test APK with extra entries (an aapt-made APK of a package plus added files such as native libraries or dex) only works inside the install-steps test. It has its own private zip writer and APK builder. A new install-queue test also needs APKs with added entries, and copying that code into a second test would duplicate it and let the two drift apart. What is wanted is one shared way, in the test utilities beside the existing APK builder, to make such APKs and to write stored zips from name/content pairs. Both tests should use it.

Today TestApks can build an unsigned or signed APK of a package from a manifest via aapt, but nothing there adds entries. InstallStepsTest fills the gap itself. Its private static zip writes STORED entries, taking the size and a CRC32 from content that is either a String (encoded as UTF-8) or a byte array. Its apk method builds the unsigned base with TestApks.build(tmp.getRoot(), PKG, false), reads every entry into an Object array sized from in.size(), appends the extra entries with System.arraycopy, and zips the result into a file. InstallQueueTest needs the same thing, so this belongs in the shared utility.

I am moving zip into TestApks as a public static method, unchanged except for its doc comment. I am also adding a build overload that takes dir, packageName, the output file name and the entries. Inside it I collect entries into an ArrayList instead of a presized array, which avoids the index bookkeeping. It still reads contents with LoopbackServer.readAll, so TestApks now imports loopback.LoopbackServer, and the test utilities must have that class on their classpath. The output file goes into dir under the given name, the same place the old helper wrote it. Base entries come first and then the extras. A name that repeats a base entry would make ZipOutputStream throw a duplicate-entry error, as it did before.

InstallStepsTest then drops its zip, its now-unused imports and the body of apk. It statically imports TestApks.zip and reduces apk to a call to the new build. Its existing tests cover the move: APKs with added libraries and dex should install exactly as they did. InstallQueueTest can use the same helper. The entries stay STORED, which matters to any code that reads their data in place.